Several Robolectric screen tests each carry their own copy of a helper that idles the main looper until a condition holds, plus a helper that reads the texts in a RecyclerView's visible rows. The copies have drifted apart: the wait limits differ and the idle order differs. The tests should share one version of each, so that they behave the same way and a fix only needs to be made once.

VideoTabsTest has a private waitFor that loops up to 200 times, idling the main looper and sleeping 25 ms on each pass. After the loop it idles once more and asserts the condition. It also has a private rowTexts that collects, from each child of a RecyclerView, the text of a given TextView id, and skips rows that lack that view. MainScreensTest has the same pair, with the row helper named rowTitles. SplashHubExitTest and WatchScreenTest define their own waitFor. SplashHubExitTest's version allows 600 passes, sleeps before it idles, and never idles after the loop. StatusScreensTest lays out its list and reads the rows inline.

I am moving these helpers into one public final utility class in the existing server test package, next to StandInServers, and importing them statically. That way each test file reads the same. The shared waitFor uses the larger 600-pass limit. The 200 limit was probably tight for slower network replies, and a higher limit only costs time when a test is already going to fail. It idles and then sleeps, and it idles a final time before asserting, so any result posted late is still applied.

In this test class I delete both private helpers and drop the imports they alone needed: Looper, TextView, ArrayList and BooleanSupplier. Every other file that had a copy must switch to the shared helpers as well. For the tests to pin down, the current assertions on the shown rows are enough, and they should still pass unchanged.